The font colour listeners in the note editor no longer fit the editor fragment or the colour adapter's listener interface. Picking a preset or custom font colour should recolour the text again. The custom picker should open on the host activity, starting from the colour on the font selector's underline.

Today the select listener applies a preset colour through the static EditNoteFragment.applyFontColor(fragment, color, beforeText). It seeds the custom picker from the style bar's fontColorView background and gets the context from getHostContext. It also overrides onDismiss. The fragment now offers applyFontColor(color, beforeText) as an instance method, and the adapter's FontColorListener now declares onCancel instead. The current colour probably shows on fontColorUnderline in the binding from getFontSelectBinding2(), so I'll read the swatch there and pass getHostActivity(fragment) to DialogUtils.showColorPicker.

FontColorPickListener has the same static call and the same onDismiss, so I'll change both classes together. The ColorDrawable cast stays. If the underline's background is ever not a ColorDrawable, the cast throws. I keep the existing comment about that. The "ct_e_fnt_c" key event still fires after each colour is applied. A test should check three things: a preset colour is applied with the captured beforeText, a custom pick is applied the same way, and the picker opens seeded with the underline's current colour.